Tapping a download notification opens the intended screen only the first time. After that, tapping the same notification does nothing until the notification is rebuilt. The notification's tap action should work every time it is pressed, for as long as the notification is shown.

The method that builds the notification's content PendingIntent wraps the intent in a TaskStackBuilder. It requests the pending intent using the notification id as request code, or 1 when there is none. It passes three flags: 67108864 (FLAG_IMMUTABLE) only from API 23 on, plus 134217728 (FLAG_UPDATE_CURRENT) and 1073741824 (FLAG_ONE_SHOT) always. FLAG_ONE_SHOT is the cause. Once the pending intent has been sent, it can no longer be used, so a second tap on a notification that stays visible does nothing. Ongoing download notifications stay up a long time, so this shows up often.

I am dropping only the one-shot flag and keeping the other two. The API-23 condition on the immutable bit stays as it is. FLAG_UPDATE_CURRENT still refreshes the extras when the same request code is reused, so nothing else needs to change. I am also rewording the comment to say that one flag is always set. A test should check that the flags equal FLAG_UPDATE_CURRENT on its own below API 23, and FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT from API 23 on. It should also check that sending the pending intent twice works.